The multi-image input layout no longer builds against the shared SimpleInputWidget contract, which now declares value, emptiness and mandatory state as plain getter and setter methods. It should satisfy that contract again, like the other input widgets, while behaving exactly as it does today.

Today AsylMultiImageInputLayout satisfies SimpleInputWidget with Kotlin properties. isMandatory is a var backed by _mandatory, isEmpty always returns false, and value hands back _images itself. SimpleInputWidget is now a Java interface with getValue(), isEmpty(), isMandatory() and setMandatory(boolean), so property overrides no longer match. I will rewrite them as function overrides over the same backing fields. AsylMultiImageInputView already works this way for isEmpty and setMandatory, and AsylCheckboxGroup, the radio group and the text inputs get the same treatment, so the widgets stay consistent.

I must keep the semantics. getValue() returns the live _images list, not a copy, as the KDoc promises. isEmpty() stays false. setMandatory only stores the flag. Kotlin callers that used the properties probably still compile through the synthetic accessors Kotlin generates for Java getters, but each caller needs a look. A test should check that setMandatory(true) makes isMandatory() report true, that isEmpty() stays false, and that getValue() returns the same list instance, so later additions to _images show through it.